Search results are shown with their own dedicated adapter, so a book found by search looks and behaves differently from the same book in the app's other book lists. Search results should use the shared book-list presentation, so the app looks consistent and there is only one list UI to maintain.

SearchActivity currently builds its list with SearchResultAdapter, a search-only adapter, even though a general BookListAdapter exists that takes a row layout as a constructor argument. Keeping two adapters for the same kind of data, BookInfo entries, duplicates binding logic and lets the two lists drift apart visually. I'd rather point search at BookListAdapter with R.layout.item_booklist_view than restyle SearchResultAdapter to match, because then there is a single place to change book rows.

The rest of SearchActivity, including the query, offset paging and the BaseRecyclerAdapter usage, probably relies on the adapter's add, clear and click API. I still need to check that BookListAdapter offers the same methods and item-click callback. Once nothing references SearchResultAdapter, it and its layout can probably be deleted. A test should confirm that search results render with the book-list row, that loading more pages appends rather than replaces items, and that tapping a result still opens the right book.